In NaviActivity, the helper that checks whether Amap (com.autonavi.minimap) is installed is called `downloadFile` and takes a parameter named `filename`. The name says nothing about what it does and sends readers the wrong way. It should be named for what it actually checks, with no change in behaviour.

The helper calls getPackageManager().getPackageInfo on its argument. It returns true on success and false on NameNotFoundException. It downloads nothing, and its argument is a package name, not a file name. The only caller is the navigation branch, which launches the Amap intent when the check passes and otherwise shows "请首先安装高德地图客户端". The comment above the helper already says it checks whether a package is installed, so the name is simply wrong. A reader of that call site would reasonably expect a download. The same misleading name is being cleaned up in sibling activities, where a `downloadFile` may also compute freight or request a file path.

I will rename the method to `isAppInstalled`, because it reads as a boolean question at the `if`. I will also rename its parameter to `packageName`. I am not pulling it into a shared helper on SuperActivity in this step. The helper is private, so other classes probably have no callers, but I'll still grep the project for remaining `downloadFile` references. Behaviour does not change, so a test only needs to pin down two cases: an installed package returns true and an absent one returns false.